The custom views read their XML attributes through a separate ResourceIds.Styleable holder and not through the app's generated resource class. The styleable arrays should come straight from R.styleable, so there is one source of truth that the build keeps in sync with attrs declarations.

Right now FontTabLayout fetches its attributes, in both its two- and three-argument constructors, with obtainStyledAttributes(attrs, ResourceIds.Styleable.CustomTabLayout). It then reads index 1 as the font name. The same pattern shows up in FontButton, FontRadioButton, RelativeTimeTextView, SlantedBackgroundView, SortItemView, StrikeThroughTextView and FontEditText. A hand-maintained array can drift from what aapt generates, and then a positional getString(1) quietly reads the wrong attribute. The generated R.styleable arrays are ordered to match their index constants, so I point every call at R.styleable.

I keep the hard-coded indices (1 here, 6 for CustomTextView, 0 for buttons) exactly as they are. I need to check that each index still maps to the intended attribute in the generated array, because those arrays may not be ordered the way the hand-kept ones were. The R import must resolve in each file. Once no caller is left, the ResourceIds holder can probably go. A test should inflate each view with a fontName attribute and check that the right typeface is applied.